Two loading screens can leave people stuck. When the RTO codes request fails, or its answer cannot be read, the codes screen keeps pulsing its loading text with nothing else happening. It should show the usual "try after sometime" message and close. The fuel city list has a similar gap. When the prices answer contains no cities, that empty result must not carry over, so the next visit loads cities normally once the service answers properly. The pulsing loading text should also stop once a list is shown, not run forever. I want tests that pin these down.

Today RTOCodes posts to the codes URL from LoadFirebase. Its onFailure does nothing, and a parse exception is only printed. Meanwhile fadeIn and fadeOut restart each other unconditionally, so on failure the user sees the loading text pulse with no end. The fix there is small. onFailure, the catch block and the branch where no codes come back all show try_after_sometime and call finish(). Each callback bails out if the activity is already finishing. The fade listeners keep going only while the loading view is visible and the activity is not finishing. Tying the pulse to that visibility is better than cancelling animators by hand, because the list code already hides the loading view. FuelStateList gets the same guard and clears its static instance in onDestroy.

For the fuel city list, the risk is that a response without cities is stored somewhere and reused. A second visit would then fail even after the endpoint recovers. I still need to check exactly where FuelCityList keeps its prices. My guess is a static or shared holder that should only be filled once real cities are parsed.

In this test class, the StillAnimator shadow means no ObjectAnimator runs, so the comment should now say the pulse lasts until the list shows, not forever. I'll add two tests. The first points the codes URL at a path that answers with a failure, opens codes for "Tamil Nadu", waits until the activity finishes, and checks that the latest toast is try_after_sometime. The second swaps the fuel prices URL to a path that returns something with no cities. It opens FuelCityList, waits for finish, and checks the same toast. Then it restores the URL, opens the screen again and expects 10 rows in city_list. That second open is the real check that nothing stale was kept.

One edge case is a response arriving after the user has backed out. The isFinishing() early return covers that, so there is no toast or double finish. Both tests change LoadFirebase settings, so the shared setup should probably reset those between tests. I'll confirm that rather than assume it.